The screen that drives the bottom tab bar and the pager checks the Android version with a bare number, 23, in about nine places before it picks tab text colours. A reader has to know that 23 means Marshmallow, the first release with Context.getColor. Other screens in the app are moving to named version codes and named constants. This screen should say which Android release it means in the same way, with no change in behaviour. Devices on API 23 and up keep the resource colours, and older devices keep the hex fallbacks.

This activity sets the tab label colours in two places: the page-change listener (pages 0 to 3) and the click handlers for the tab buttons. Every branch has the same guard, `android.os.Build.VERSION.SDK_INT >= 23`. On true it calls getColor with R.color.colorAccent or R.color.icon_unselected for downloadtext, favouritetext, searchtext and the other labels. On false it uses hard-coded hex values. The comments say why: Context.getColor needs API 23, and the hex fallbacks must stay in step with those colour resources.

The bare 23 is the trouble. It carries the meaning "the release where getColor appeared" only through a nearby comment, and only some branches have that comment. The same cleanup is happening in the other screens. HomeActivity's 24 becomes N. SplashScreen's 21 becomes LOLLIPOP. VideoViewActivity's 23 and 28 become M and P. So this file should name the release too: every `>= 23` becomes `>= Build.VERSION_CODES.M`. M is the constant 23, so each comparison gives the same result on every device, and neither the resource branch nor the fallback branch changes.

I could go further. ContextCompat.getColor, or a small helper that sets all the label colours for a chosen tab, would remove the version branch and the duplicated hex values altogether. The code almost invites it, since the same block of colour assignments repeats in each branch. I am leaving that alone for now. It would change which code path older devices take. It would also mean checking that the hex fallbacks really equal the resource colours, and the comments only say they "must be kept in step", not that they are. That is a separate behaviour-level change. Here I only want the guard to say what it means.

The left side of each comparison is written fully qualified as android.os.Build.VERSION.SDK_INT, but the new right side uses the short name Build.VERSION_CODES.M. So I need to check that android.os.Build is imported in this file. If it is not, I add the import, or the file will not compile. I will keep the left side as it is so each line changes as little as possible. The comments that mention "API 23", such as "Context.getColor needs API 23" and "Below API 23 the hex fallbacks must match", stay correct, because M is API 23.

I see no edge cases in behaviour. VERSION_CODES.M is a compile-time constant, so the compiled comparison is the same as before. Page 1 still returns early and skips the shared reset at the end of the method. The other pages and click handlers also keep their control flow. I should still change every occurrence in the file and not just the ones near comments. A single leftover 23 would defeat the goal of making the guards consistent.

A unit test has little to check here, because the logic does not change. The useful checks are that the project still builds, and that lint no longer flags these comparisons, if it did before. Then I would switch tabs and swipe pages on an API 23 or newer device and on an older one. The selected label should take the accent colour and the others the unselected colour, the same as before, on both. If there is an existing UI test for tab selection, it should pass without changes.